Reading the device version or serial number from the pill box can hang the calling thread for good. This happens when the read reply comes back before the getter has started waiting. It also happens when the read request is refused, or when the reply carries no value. In that last case the handler throws on a null array and the waiter is never woken. The getters should always return once a reply or a failure has come, no matter how the timing falls. A failed read should give no value.

Today getDeviceVersion and getDeviceSerialNumber call read and then take mLock and call mWaitNotify.await() once. onCharacteristicRead takes the lock, decodes characteristic.getValue() into mDeviceInfo and signals. A Condition signal is not remembered. If the callback runs between read and await, which can happen when the request fails at once and the reply is delivered inline, the signal is lost and await blocks forever. A null value makes new String(data) throw before signal, so the waiter also stays stuck. A single bare await can also wake spuriously.

I'll add a volatile mReplied flag. Each getter clears it before read, the callback sets it under the lock before signalling, and the getter waits in a loop while it is false. This is the standard guarded wait. It covers both the early reply and spurious wakeups, and it needs no new locking scheme. A null value becomes a null mDeviceInfo rather than an exception, so a failed read ends the wait with no string. Interrupt handling stays as it is. Both getters still share one flag and one condition, so their calls must not overlap, and the doc comment should say so. A timeout is another option, but it would change the blocking contract callers rely on.

The battery service has the same pattern and needs the same fix. BleService's read action should report a refused request to onCharacteristicRead itself, since no callback will come. A test should pin down that a getter returns when the read is refused and when the value is null.